The model's file-handling type and its members have been renamed, and callers such as the widget edit action still declare the old type. The project no longer compiles until every user follows the new names. Image assets must still land in the library's images folder.

EditWidgetAction imports FileEntry and uses it to hold the result of getLibrary().getImagesFolder() before copying an image, or the PNG sibling of an SVG, into that folder. The model class it names is being renamed, along with its companion FileElement and several methods such as getPath and getLibraryPath. That leaves this declaration pointing at a type that no longer exists. Here I only need to swap the import and the local variable's declared type. The SVG-to-PNG path logic and its comment do not change.

I would rather keep the explicit type than switch to an inferred one. That keeps the code in line with the rest of the codebase, which is being updated the same way: ResolveSystemFontsTask, ConvertProjectAction, LibraryAction.applyTo, ImageImportWrapper and the widget models. I still need to check whether this file calls any renamed method on imagesFolder further down. A test should confirm that editing a widget with a PNG or an SVG image still stores the asset under the library's images folder.